In Unit, the parameter names of receiveHit and orient don't match what the values are. The first argument is called "x" and the second "y" or "facingCode". In fact the first is an amount and the second is the order/action type. A local in the route-stats update also has an opaque name. Rename these so the code reads truthfully, with no change in behaviour.

Today receiveHit(owner, x, y) records the owner and forwards both ints to orient(x, facingCode). That method checks canIssueOrder on the second value, stores it into actionCode, and passes the first through GameCanvas.scaleByDifficulty into setDestination. So the second value is an order type, not a y coordinate or a facing. The first is a quantity that gets difficulty-scaled, not an x position. I'm renaming them to amount and type throughout, including the Javadoc that refers to facingCode. In the later stats routine, d1 holds GameUtils.toPixels(routeTable[id][6]), which is then clamped against stats[1] and subtracted from it, so "drain" describes it better. I haven't checked whether d1 is read again further down, so every later use in that method must be renamed too.

I'm only renaming, not restructuring orient or splitting it, because the order check, the actionCode assignment and the scaling logic are fine. The callers are positional, so they don't change. The only risk is missing a reference, and compilation catches that. No new test is needed beyond confirming existing behaviour is identical: a refused type still leaves actionCode untouched.